The observer `r1_2` still calls `getMaxCredits()` on the view model to decide which unchecked players go over the credit limit. The view model now exposes the maximum credits as a property instead. The observer needs to read that property so the code compiles again and players above the limit are still disabled as before.

In `r1_2` there are two places that compare a player's credits with the cap. Each one treats a null `credits` as 0.0 and checks whether it is strictly greater than `owner.viewModel.getMaxCredits()`. The first is the branch that disables unchecked players above the cap. The second is a boolean expression that gives the same comparison. The view model's max-credits accessor has moved to a Kotlin property, `maxCredits`, so the getter call no longer matches. The plain fix is to read `owner.viewModel.maxCredits` in both places.

I keep the strict `>` comparison and the `?: 0.0` default exactly as they are. A player whose credits equal the cap is still not disabled. I should search for any other callers of `getMaxCredits()` outside these two places and update them too. A test should set credits just above, equal to and below the cap, plus null, and confirm that only the unchecked player above the cap ends up disabled.